In the "To approve" list of Timekeeping on the app, a punch whose sender has no organization unit should show an empty line under the sender's name in the approver's row, not the literal text "null". This behaviour needs a test that pins it down so it cannot regress.

Only a test changes here, so I am pinning behaviour rather than fixing code in this file. I set up a punch home as binh.tran and strip OrganizationUnitName from the punch with TimekeepingRemoteID "3" in the fixture rows. Then I walk the real path: choose Lotus Trading JSC, continue, open Applications, open the "Timekeeping on the app" tile, switch to "To approve", and move the ToMeFragment to this month. The row for "Nguyen Van An" should show an empty tvSenderJobPosition. The usual failure with a missing JSON field is that a nullable string gets formatted straight into the text and reads "null". Whether the adapter already handles this still needs a look.

I remove the field completely instead of setting it to an empty string, because a missing field is the case that produces a null. I compare against the exact empty string, so a stray "null" or a placeholder both fail. The test uses the same helpers as its neighbours to stay in step with them.